The app never uses the city the user picked. Whatever is stored as selected, the current-city lookup always falls back to the fixed default city. Screens that depend on the current city, such as the nearest bus stops, then work with the wrong city. The lookup should return the city marked as selected in the local database, and fall back to the default only when the lookup really fails. Line and stop access also has to fit their string-keyed tables.

In getCurrentCity the code sets connectionFactory to null on purpose, as its own comment says, and then calls getCityConnectionSource() on it. That call throws a NullPointerException every time. The catch block logs it as "Error getCurrentCity", and the method hands back the fixed default city. So the query for selecting the "selecionado" row never runs. The fix is to build the factory from context, the same way the nearest-point query already does: new ConnectionFactory(context). I could remove the field and keep a local variable, but every other method here assigns the shared connectionFactory field, so I keep that pattern.

The models key their tables by strings. LinhaModel uses codlinha and PontoModel uses id, both String fields with id = true. The UpdateBuilder and QueryBuilder variables here are still typed with Integer ids. The connection sources in ConnectionFactory probably return DAOs keyed by String now, so these builder types have to become String or the code won't compile. I should confirm that getLineConnectionSource and getPointConnectionSource really declare String ids. I should also check whether other callers outside this file still assume Integer.

One edge case remains. If no city is marked selected, queryForFirst returns null and nothing throws. I still need to check what the rest of the method does with a null c, and whether the default is still returned in that case. A test should store a city with selecionado true and check that getCurrentCity returns it, not the default. A second test should check the result when no row is selected.